In the reimbursement-details edit screen, the code that builds each expense item's attachment list names its new attachment objects `url` and its upload-result counter `ii`. Those names hide what the variables hold and make the already-uploaded versus newly-uploaded attachment logic hard to follow. Please rename them to descriptive names without changing how any attachment is built or saved.

Three places in this activity build an `AttachmentsBean` for an expense item. Two of them do it for entries in `selectList` whose `compressPath` is empty, which are attachments that are already uploaded, and copy `path` straight into `attAddr`. The third runs after the upload response. It walks the returned full paths in `listString`, hands one to each selected entry whose path does not contain "http", and advances a counter named `ii`. In all three the bean is called `url` even though it is a whole attachment object and not an address. The mismatch between `url` and `attAddr` and the bare `ii` are what make the matching between upload results and items hard to read.

I'll rename the bean to `attachment` in all three spots and the counter to `pathIndex`, because it is the position in `listString`. This is a pure rename. The conditions, the order of the loops, when the counter is incremented and the adding to `ybxReiLists` all stay as they are. I'm not restructuring the index matching, for example by zipping lists, because that would change behaviour. Also left alone is the case where there are fewer upload results than non-http entries, since the rename does not touch it. No new test is needed beyond checking that it compiles and that saving an edited reimbursement with mixed old and new images attaches the same addresses as before.